The HTML results export always reports success. If a results page cannot be written, the error is only printed to stderr, and the caller still thinks everything went fine. Exports with missing pages then go unnoticed. The export should report failure when a result page cannot be written, and the error should be logged with its details. Also, on the "Totaal" navigation row of categories that have veterans, the V40 and V50 columns are empty. They should link to the total V40+ and total V50+ pages, so those pages can be reached.

The export entry point resets `counter` and the results cache, runs the individual export methods, and ends with an unconditional `return true`. Its own comment admits that write errors are swallowed and only printed. The catch block around the result-page writing prints "Error writing to file" and nothing else: no logging, no stack trace, and no effect on the return value. I want a per-run field, `exportFailed`. It is reset next to `counter` and `uitslagenCache` at the start of each export and set in that catch block. The method then returns its negation. A field is the simplest choice because the failure happens deep inside the page loop and the exception is caught there. Changing every export method's signature to thread a status back would be more invasive. I leave the other catch blocks (CSS and so on) as print-only and update the comment to say so. That way the return value covers only result pages, which are what matter. In the catch I also log through `_logger.error` with the exception, and keep the stderr print. Callers that ignored the boolean before probably still ignore it, so which callers use it still needs a look.

For the navigation row, the `else` branch for the "Totaal" entry writes two blank cells where the V40/V50 links would sit. When `uitslag.getCategory().get_veteranen()` is true, I set `_subcat` to `TSubCategorie2.TOTAAL` with the V40 and then the V50 indicator and emit links via `getUrl(uitslag)`. Otherwise the blank cells stay. This mutates the shared `_subcat`, so any later code reading it may see TOTAAL/V50 and should be checked.

A test should make a page write fail and assert the export returns false. A second run should succeed again, which confirms the flag reset. For a veteran category, the Totaal row should contain both links; for a non-veteran category it should still contain empty cells.